Paying for VIP from the profit balance (the VIP button on the "me" tab) breaks in two of the security-check paths. A user who has set a gesture is sent to the gesture screen, but it does not act as an identity check that lets the payment go through. A user with no pay password sees the toast asking them to set one, and then nothing opens. Both users should be able to finish: the gesture user by drawing their gesture, the other by landing on the screen for setting a pay password. Tests should cover both paths.

SecurityFlowUtils picks the check before a payment. If a gesture is stored, it starts GestureSecurityActivity for a result with REQUEST_CODE, passing the pay password and a "what" extra set to "product_spec_layout". If there is neither a gesture nor a pay password (is_Pw == 0), it shows "没有设置支付密码，请先设置支付密码". From what I understand, it then sends a TOPAY broadcast and expects someone to open the password setup. The existing test only checks the toast, and then asserts that the pay activity starts nothing next. That assertion describes the dead end rather than the behaviour we want.

For the gesture path, "product_spec_layout" is an unclear value. GestureSecurityActivity probably doesn't treat it as its verify-identity mode, so drawing the gesture never yields the result that the pay screen waits for. "test" looks like the mode that shows the "输入手势验证身份" prompt and returns result code 1001 after a correct match. I still need to confirm that in GestureSecurityActivity before relying on it. I'd rather reuse that existing mode than add a new one, and I'd change both call sites, the fragment variant and stepVertrifyGesture, so they stay consistent.

For the missing-password path, I can see no receiver for TOPAY. HomeMainActivity already registers jumpLogin through BaseBroadcast.Broadcast, and it stays alive underneath the pay screen. So it is the natural place for a toPay receiver that starts SecurityPayActivity. I'll register it next to jumpLogin and unregister it in onDestroy, so it can't leak or fire after the home screen is gone. Putting the receiver in the pay activity would tie it to one entry point. Home covers every path that reaches SecurityFlowUtils while home is running. The trade-off is that nothing opens if home isn't alive, which I'll accept.

The gesture test needs a real gesture set up first. I'll go through SecurityPayExistActivity with "what" set to "gesture_edit": enter the known pay password "112358", then open the recording screen. There I draw the same pattern twice and check that the screen finishes. Drawing needs a helper that waits until the lock's ninth child has been laid out. It then dispatches one ACTION_DOWN on the first dot, ACTION_MOVE events over each following dot's centre, and an ACTION_UP at the last point, and settles. Dots are numbered 1 to 9, left to right and top to bottom. The pattern 1,2,3,5,7 is long enough to pass whatever minimum length the lock enforces.

For the pay flow, I read the user's reward from the seeded accounts and start the bonus pay. The next started intent must target GestureSecurityActivity. In it, the prompt text must read "输入手势验证身份". After drawing the pattern, the activity must finish with result code 1001. I then feed that result back into the pay activity and wait until it finishes. The reward should then drop by exactly 199, with a small tolerance. I'll also take a screenshot named "pay-gesture-check".

The no-password test changes from "nothing happens" to a positive check. After the toast, the activity started from home must be SecurityPayActivity, and I'll screenshot it as "pay-password-set". Its class comment also needs to mention the gesture as a third option alongside the pay password and setting one first. The SMS reset case stays as it is.